When the edit-schedule screen picks a default start and end time late in the evening, adding one hour to the current hour can give "24:00" or "24:30", which are not valid times. Near midnight the suggested times should wrap around to 0 instead.

Right now the code takes curr_hour, parses it, adds one and turns it back into a string for the default times. In the branch where cal_time is curr_hour plus ":30", end_time is the next hour plus ":00". In the other branch, cal_time is the next hour plus ":00" and end_time is the next hour plus ":30". When curr_hour is "23" this gives "24", which produces "24:00" or "24:30" in the editor and probably breaks any later time parsing. Taking the sum modulo 24 in all three places wraps hour 23 to 0. The date does not roll over to the next day here, and whether the date logic needs that still needs a look.

The existing comment already says that the leading zero is lost and that padding further down puts it back. So the wrapped "0:00" should come out as "00:00", but I need to check that the padding covers a single "0". A test should fix curr_hour at "23" and check both branches: 23:30 to 00:00, and 00:00 to 00:30. It should also check an ordinary hour such as "08" to confirm the output stays the same.